Several test classes each carry their own helper for collecting the visible TextView texts under a view, or for reading one TextView's text. StartApp has one version, ProgramsTest another, HomeTest and ParticipateTest their own. Tests should share one helper so screens are read the same way everywhere.

StartApp.show prints a screen's texts through a private collect that walks the view tree. It skips any view that is not shown, along with its whole subtree, and appends only non-empty TextView texts to a StringBuilder, each on its own indented line. ProgramsTest has a near copy, a static texts method that returns a List<String>. Other tests reach it by static import, and HomeTest and ParticipateTest each define the same text(…, id) reader. I am moving texts and text into the abstract AppTest that every test extends, so StartApp can call texts directly.

StartApp's output will then be the list's toString on one line instead of indented lines. It will also include empty strings, because the shared texts does not filter them out. Its pruning differs too: it checks isShown only on TextViews and still recurses into hidden groups, though isShown already looks at ancestors. That is only a logging change. The unused View, ViewGroup and TextView imports go away here, and the static import from ProgramsTest must be dropped where it is used.